When the player starts and analyses the music folder, the tempo map it builds can come out empty or incomplete, and the reported total of music files looks off. Found tempos should be kept after analysis, and the file count should match the files actually scanned.

In the setup code the background `PrepareMusicMap` task is started first and `musicMap` is given a fresh `Hashtable` only afterwards. If the task begins filling the map before that assignment, or the constructor replaces the field while the task is writing, the entries already found are thrown away. Under a test runner that runs the task promptly this probably shows up as a map with no tempos. I want the map to exist before the task can see it, so I create it ahead of the `preparingMusicMap`/demo check. Creating it there is simpler than handing a map into the task. It also means the demo path and the already-preparing path still get a fresh empty map.

The per-file loop bumps `totalMusicFiles` right before the file-name, tag and Echo Nest lookups. I take that increment out there. I still need to look at where else the counter is incremented, so that each file counts once and the count does not drop to zero. A test should scan a folder with a mix of tempo sources: a cached entry, a name, a tag, a wma file and the catalog service. It should then check that the map and cache hold the expected tempos and that the file count is right.